The meminfo result stores HugePages_Total, HugePages_Free, HugePages_Rsvd and PageTables values in fields called name, unit, source and description. Readers of the parser, the report writer and the tests can't tell which value is which. The fields should be named for what they hold.

Right now the meminfo parser in OswDataParser fills a TextFields instance, held in a local called pageTables. It puts the HugePages_Total token into name, HugePages_Free into unit, HugePages_Rsvd into source, and the two-word PageTables value into description. RaldaLix_2 then parses name and unit/source as integers and prints all four. The mapping exists only in people's heads, so code like Integer.parseInt(hugePages.name) reads as nonsense. I'm renaming the fields in TextFields to hugePagesTotal, hugePagesFree, hugePagesRsvd and pageTables, and keeping the "?" defaults in initFields.

The parser's local then clashes in meaning with the new pageTables field, so I'm renaming it memInfo. I'm keeping TextFields as the class rather than adding a dedicated type, which keeps this a pure rename with no change in behaviour. The report's parse-and-catch fallbacks stay exactly as they are. Every reader has to follow along, including the report writer and the ParserTest assertions. The test should still pin 512, 100, 20 and "12345 kB" to the total, free, reserved and page-table fields respectively.